When the consumer that updates or creates shipment records fails, the failure is hard to see. Exceptions from the ship service leave no stack trace and no message, and failures are logged only at debug level. Failures should show up in normal error logs with their cause.

Right now, when `uocPebExtRetailerNoticeShipCombService.executeUpdateOrCreateShip` throws, the catch block builds a new `UocPebExtRetailerNoticeShipRspBO` with code "8888" and nothing else. The exception is dropped and the description stays null. The non-"0000" branch then writes `LOG.debug("更新或创建发货单信息失败" + rspBO.getRespDesc())`. With debug off, nobody sees it, and for thrown exceptions it would only print "null" anyway. The message pool still gets RUN_FAILURE through `updateMsgPoolInfo` when `isActivationTemp` is false, so the record exists but the reason for it is lost.

I'll log the exception at error level with its stack trace inside the catch. I'll also set the response description to `e.getMessage()`, so both the failure log and the pool update carry a reason. Then I'll raise the failure log to error. I'm keeping the 8888 mapping and the shared failure path as they are, rather than rethrowing, so pool bookkeeping doesn't change. One edge case: `getMessage()` can be null, for example on an NPE, but the stack trace is still logged. A test should check that a thrown exception leads to code 8888 with the message as description, and that `updateMsgPoolInfo` still gets it when `isActivationTemp` is false.